The product adapters and fragments are full of explicit casts on every `findViewById` lookup, such as `(TextView) view.findViewById(...)` and `(ImageView) dia.findViewById(...)`. These casts have been redundant since `findViewById` became generic and returns the inferred type. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to scan. I want them dropped throughout the product-listing screens: the ranking adapter, the regular product adapter, the half-and-half builder adapter and its fragment. Behaviour must stay exactly the same, including the cart dialog, the bottom toolbar total and the ViewHolder bindings.

In the ranking adapter, `AdprodutosRank`, every view lookup carries a cast. This covers three groups: the row click handler that grabs `lbNomeproduto`, `imgProd` and `lbUniValor` from the clicked row; the dialog setup that pulls the image, name, total, plus/minus buttons, quantity, done layout, observation field and the optional spinner out of `dia`; and the toolbar update that finds `ToolBarBottom` in `mActivity` and then `Vtot` inside it. The `ViewHolder` constructor does the same for the card, title, image, description, quantity and value views. None of these casts changes anything at runtime, because the target type is already fixed by the declared variable or field.

The need comes from the generic signature `<T extends View> T findViewById(int)` on View, Activity and Dialog. The compiler infers `T` from the assignment target, so the explicit cast is redundant and the IDE flags every one of them. Removing them is purely cosmetic, and the same pattern repeats in `Adprodutos`, `AdprodutosMonta` and `FragmentMonte`, so I'll sweep them together.

I considered moving to view binding or another binding approach instead, since the code's repetitive lookups invite it. That would be a much larger change, touching layouts and build configuration, and it is not what's being asked. Keeping the exact lookups and only dropping the casts leaves the IDs, the order of lookups and the final modifiers as they are. It also leaves the odd double-space in `final  TextView Qtde` and `final  Spinner opcional` untouched; I won't churn whitespace here.

The edge case worth checking is whether inference always has a target. Every lookup here is a direct assignment to a typed local or field, so inference works. Had any call been chained, for example `((TextView) x.findViewById(id)).setText(...)`, dropping the cast would break or change inference. The `toolbar.findViewById(R.id.Vtot)` call is safe because `toolbar` is declared as a `Toolbar` local first. The type of `toolbar` depends on which `Toolbar` class is imported, but that import is unchanged, so behaviour is too. A ClassCastException from a wrong layout type would still surface at the assignment, just from the compiler-inserted cast instead of the explicit one. The compile SDK and support library versions need to provide the generic signature. They probably do, but it is worth a quick look at the build configuration.

Alongside this file, the other adapters and `FragmentMonte` get the identical treatment. In `AdprodutosMonta`, the activity-level lookups for `lbNomeproduto1`/`2`, `imgCli`/`imgCli2`, `lbvalprod1`/`2` and `Vtot3` lose their casts, as do the row and ViewHolder lookups. In `FragmentMonte`, this covers the RecyclerView, the `TabLayout`, the header views and the dialog images. Other screens may still contain the same pattern and need a look, but that's optional cleanup.

No new behaviour needs testing. What matters is that the project still compiles without type errors and that the cast warnings disappear. A smoke check should confirm that tapping a ranked product opens the add-to-cart dialog with the right name, image and value, and that after adding, the bottom label still reads the zero-padded count and the two-decimal total. Any existing instrumentation tests on these screens should pass unchanged.